The AspectRatioImageView constructor reads its XML attributes by hard-coded positions (0 through 3) in a styleable array taken from a separate StyleableResources class. Because of this, any reordering of the declared attributes silently mixes up adjust, parentId, widthRatio and heightRatio. The view should read each attribute by its real identity from the app's generated resources, so that layouts keep behaving correctly whenever the declaration changes.

Right now the constructor calls obtainStyledAttributes with StyleableResources.Styleable.AspectRatioImageView and then reads index 0 as the adjust bit set, 1 as heightRatio, 2 as parentId and 3 as widthRatio. A comment even warns that these indexes follow positions in the styleable array and not field order. That only works while the attribute order stays exactly as it is, and the order is set by the build tooling. It is not the view's to control. If an attribute is added or renamed, the wrong value lands in the wrong field with no error at all. The fix is to use R.styleable.AspectRatioImageView along with the generated index constants AspectRatioImageView_adjust, _parentId, _widthRatio and _heightRatio. Then the lookup tracks the declaration automatically.

The defaults stay as they are: 0 for adjust, so neither dimension adjusts; NO_ID for parentId; and 1.0 for both ratios. The bit logic also stays: bit 1 adjusts height, bit 2 adjusts width, and 3 adjusts both. I need to check that the attrs declaration really uses the names adjust, parentId, widthRatio and heightRatio, and that R is imported or in the same package. I also need to check whether StyleableResources has any other users or can be removed. A test should inflate a layout that sets each attribute to a distinct value and assert that every field gets the right one, with special care that widthRatio and heightRatio are not swapped.